The in-app web page opened from the home's FAQ banner is only checked for its title, its open-in-browser button and back. Nothing confirms that the page's WebView is actually on the screen and loading the FAQ address. Nothing covers what happens when the page fails to load. The screen should show an error view in that case, with a button that opens the page in the browser, so that a user is never left staring at a blank page. The start-to-finish test should prove all of this, so that a regression in the page body is caught.

The test currently starts the app signed in and taps the home's FAQ banner. It reads the web_title texts, taps open_in_browser and checks the outgoing view intent for FAQ_URL, then goes back. After that it checks the account screen's website and support rows. The web page screen itself builds a WebView with JavaScript and DOM storage on and a plain WebViewClient, and loads the address when it isn't empty. It has no failure handling, so a page that fails just stays blank. The screen is being reworked to add a load-state client, a progress bar, an error view and an invalid-page notice. This test has to follow it to the point where the WebView actually matters.

To get at the WebView, I wait until one of the composition's nodes carries a BlockElement of kind "AndroidView" whose block is a WebView. That element type is unclear to me, but it is how the hosted view is reached from these nodes. Once I have it, Robolectric's shadowOf(webView).lastLoadedUrl should equal FAQ_URL. That proves the page was put on the screen and loaded without any network.

For the failure, I drive the real client rather than poking screen state. I call webView.webViewClient.onReceivedError with a main-frame WebResourceRequest for FAQ_URL and a null error. The request is a small helper object that reports isForMainFrame true, GET, no redirect, no gesture and no headers. The screen's client needs to tolerate the null error and react to main-frame failures. I still need to look at how the new client treats sub-frame errors; they probably should not trigger the error view.

After the failure, the test waits for the error message text. The error view's button has the same label as the top bar's open-in-browser button, so I tap the last node with that text whose tag is not open_in_browser. Then I assert the view intent for FAQ_URL again. The existing open-in-browser check stays before the failure, and back still leaves the page afterwards. The class comment should also say what is now covered: the WebView on the screen with the page loaded, and the error view whose button also opens the browser.